If the splash-style main screen is closed or destroyed during its two-second wait, the routing still fires afterward. That can launch the business center or index screen after the user has left, and it keeps the activity alive until the delay ends. Routing should not happen once the screen is gone.

Right now onCreate builds a throwaway Handler and posts an anonymous Runnable with a 2000 ms delay. The Runnable sends a logged-in user whose login type is 4 to the business center with their bid as an int extra, and sends everyone else to the index route. Nothing keeps a reference to that Handler. So when the activity is destroyed early, for example by the user pressing back or by a configuration change, the callback still runs. It navigates from a dead activity, and it holds the activity in memory until it fires.

I'll keep the Handler in a field, mHandler, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post. I prefer this to removing the one Runnable, because that would mean keeping a reference to it as well. The routing logic itself stays unchanged. A test should destroy the activity before 2000 ms pass and check that no navigation happens. A second test should check that routing still happens when the activity lives past the delay.